Several screens and print views build their RecyclerView adapters on a local multitype wrapper package. Code that picks a binder per row, for example parent or child order lines, the image or no-image inventory tile, and the add-new placeholder, needs to keep compiling and behaving the same once it sits on the consolidated adapter package. Each row should still get the same binder as before, so that printed kitchen and bar tickets, invoices and list screens render as they do today.

KitchenBarDefaultPrintView imports BinderSelector, ItemList, ItemViewBinder and MultiTypeAdapter from customview.multitype. Its selectBinderClass returns OrderDetailParentViewBinder.class when item.getParentID() is empty and OrderDetailChildViewBinder.class otherwise. The wrapper is moving to customview.adapter, and there MultiTypeAdapter extends me.drakeet.multitype.MultiTypeAdapter, with the selector handed to the library's withClassLinker. The declared return type is Class<? extends ItemViewBinder<OrderDetail, ?>>. A ternary over two concrete binder class literals probably no longer infers to that wildcard type against the new ItemViewBinder, so the return needs a raw (Class) cast. I take that cast because it matches how the sibling selectors in InvoiceView, InventoryFragment, CategoryItemListFragment and InventoryItemListFragment are handled. Making every binder's generic signature line up exactly would mean touching many binder classes for no change in behavior.

The branch logic stays as it is. An empty or null ParentID, both of which TextUtils.isEmpty accepts, still goes to the parent binder. The cost is that the raw cast hides a binder that does not really bind OrderDetail, so that mistake would only show up at runtime. Every file that imports from customview.multitype still needs its imports switched. A test should build the adapter with a top-level row and a child row and check that each ends up with the expected binder class.